The parameter names on the correspondence service's generatePDF overloads and processBatch are inconsistent between layers. The interfaces use placeholders such as arg0 and p0. The implementation wrapper uses names like letterTemplate, signedDocument, emailId, batchID and deleteAfterPrint, which do not agree with the names now settled on for the service: documentType, data, returnStream, fileName, batchId and append. Anyone reading or debugging the wrapper gets a wrong idea of what each argument means. I want these methods to use the same meaningful names everywhere, with no change in behaviour, argument order or exceptions.

In this wrapper, generatePDF (six and seven arguments) and processBatch each do the same steps. They fill an Object array in parameter order, boxing each boolean into a java.lang.Boolean. They pick a MethodDescriptor field whose key encodes the parameter types. Then they call the bean with the original, unboxed arguments. The names they use are pdfDocumentType, letterTemplate, signedDocument, emailId, batchID and deleteAfterPrint. The interfaces that go with this class are moving from positional placeholders to documentType, data, returnStream, fileName, batchId, append, language, auditContext and options. After that, this file would be the only place still using the old names. Names like signedDocument or deleteAfterPrint describe a meaning the shared names do not support, so they would actively mislead a reader.

The fix is a pure rename in each of the three methods: the signature, every array assignment, and the forwarding call to bean.generatePDF or bean.processBatch. Java resolves overloads by type and position, not by name. The descriptor fields md_eo_generatePDF_...SbS... and ...SbSb... and the processBatch ...SSb... field encode types only, so they keep their names. Renaming them would be wrong, because they must still match whatever initialises them.

I could instead leave this file alone and argue that local names do not matter at runtime. But the inline comments name these parameters too. One says the primitive signedDocument goes to the bean directly; another says deleteAfterPrint is boxed into slot 3. The processBatch Javadoc calls the flag a deleteAfterPrint flag. If the interfaces use one set of names and this class another, the comments point at concepts that no longer exist elsewhere. The other direction, renaming the interfaces to match this file, would mean spreading the misleading names. So I rename here, and I update the comments and the processBatch Javadoc to talk about returnStream and an append flag.

The thing to protect is ordering. Slot 2 in generatePDF still holds the boxed returnStream and slot 3 still holds fileName. In the seven-argument overload, language stays boxed in slot 4, with auditContext and options in slots 5 and 6. In processBatch, append is still boxed into slot 3 after both strings, which matches the "SSb" key. The bean calls must pass the primitive, not the boxed copy, exactly as now. In a mechanical rename it is easy to swap two same-typed arguments such as data and fileName, or batchId and batchName, and the compiler would not catch that. I will check those pairs by eye. The throws clauses stay declared as CorrespondenceServiceException.

The rest of the rename is in the remote wrapper, the WLEnterpriseBean-style interface and the remote V2 interface. Those files move the getAdobeLivecycle* accessors, isEJB, isWebservice and log to auditContext, options and value, and they must line up with what I use here. The bean class itself probably still needs a look, to see whether its own parameter names agree, though that does not affect compilation.

A test cannot observe parameter names unless the build keeps them, so it should pin down behaviour. For each of the three methods, a call with distinct values should reach the bean with every argument in its original position. The boxed booleans in the argument array should sit at the expected slots and carry the same value as the primitive. A declared CorrespondenceServiceException should still reach the caller as itself.